When a seed seller's login fails in the instrumented tests, the base class's login helper just waits until its wait gives up, and the failure says nothing about why. A failed login should fail the test straight away and show the server's error message.

Right now `login` in `AppTestBase` builds its own `ApiListener`. It only overrides `onSuccess`, where it parses the user and calls `AppContext.getInstance().Login`. It then polls `waitFor` until the user slot is filled. If the call fails, or the server answers with an error, the slot probably stays null. The test then stalls until `waitFor` gives up or fails, and the server's `resMsg` is lost. This hand-rolled listener-plus-poll also repeats what the generic `api(...)` helper already does. That helper probably already lives in this class, since `login` can call it with nothing else changing.

So I route the call through `api(l -> AppAPI.login(l, phone, password, false))` to get the `Result` back. I assert `resCode` is 0, using `resMsg` as the failure message. Only then do I parse the `User` and register it with `AppContext`. That needs a new `assertEquals` import. A test should pin two things down. A valid seed login still returns a user who is logged in. A bad password fails at once with the server message, instead of timing out.